The per-type daily show counts in the ad tracking code refer to a field whose name, todayTypeShowCountsExcludeBingomobi, ties the second counter map to one specific ad network. That name no longer describes what the map is for: it is a general filtered count of shows by ad type, used for per-ID limits and reset with the daily stats. The wanted outcome is a neutral name for this counter everywhere it is read or reset, so the tracking logic no longer names one network.

In AdLoadTracker the TypeShowStats object from AdConfigCache carries two maps keyed by ad type. One is todayTypeShowCounts, the full count. The other is todayTypeShowCountsExcludeBingomobi, which getAdIdCount reads to return a per-type count (0 when the key is missing or null). The same map is also taken as concurrentHashMap2 in the method that reads adLoader.getAdType(). getIdCounts replaces both maps with fresh ConcurrentHashMaps when ServerClock.isSameRoundedSlot says the current time has left the slot of creationTime. The tracker only needs "the filtered count"; which network is left out is a matter for whatever code fills the map, not for these readers.

I am renaming the field to todayTypeShowCountsFiltered and not adding a second field or a helper. A rename keeps the behavior identical: same reads, same reset, same zero default. The field is declared in AdConfigCache.TypeShowStats, so the declaration must change there, and any other code that reads or writes it needs a look. If the stats are saved or parsed by field name, for example through JSON or reflection, the old name may be stored. Then the new name must map to it, or a stored count could come back empty after an update.

A test should pin down that getAdIdCount returns the value recorded in the filtered map for a type and 0 for an absent type. It should also check that after the rounded slot changes, getIdCounts resets both maps to empty.